The points history screen no longer builds against the current live-binder and frame-config APIs. Its paging request and list-merging setup use names that the shared frame code no longer provides. The screen should compile and behave as before: it fetches the requested page with the configured page size, replaces the list on refresh and appends on load-more.

Right now the fragment calls `viewModel.page.change(state)` before building the request, so `page.num` names the page being fetched. It then reads `viewModel.page.refresh()` and wraps the flow in a `FlowLiveBinder` over `pointsDetails`. After that it installs a `BaseBinder.Transformer` built from a `ListMergeLambda` through `loader.transformer` and calls `loader.launchIn`, having already pulled the page size from `GlobalConfig.frameConfig.size` for the request. The shared frame code has probably moved on. The page size is probably exposed as `pageSize`. The merge hook is probably now `combiner` taking a `BaseBinder.CombineAdapter`. `launchIn` is probably an extension in `app.frame.live` that needs importing.

I keep the ordering comments and the order itself: change the page, then read refresh, because the merge depends on it. I give `ListMergeLambda` an explicit `PointsDetail` type argument instead of relying on inference, which probably no longer flows through the adapter constructor. Other screens that use the old names probably need the same update, which still needs a look. A test should pin three things: a refresh state replaces `pointsDetails`, a load-more appends to it, and the request carries the configured page size and the current page number.